The timeout multiplier dropdown in the EtherNet/IP connection properties dialog has its choices (4, 8, 16, 32, 64, 128, 256, 512) and its default of 16 typed in directly as numbers. The project already keeps these multiplier values in a shared place, so the dialog duplicates them and can quietly drift if they ever change. The dialog should take its list and its default from those shared definitions. What the user sees in the dropdown, and its order, should stay the same.

Right now `EthIPConnectionProperties` fills `_timeoutMultiplier` by calling `setItems` on an array of `String.valueOf` over the literals 4 through 512, doubling each step. It then calls `setText` with `String.valueOf(16)` as the default. The same values are probably defined as `TIMEOUT_MULTIPLIER_*` constants on the `IPSSEthernet` interface. Nothing else changes, so those constants must already exist there. Other code that writes or checks the multiplier probably uses them too. That makes the dialog's literals a second copy of the same facts, with nothing linking the two.

I'll import `IPSSEthernet` and swap each literal for its constant, including the default of 16. I could instead generate the list with a loop over powers of two from 4 to 512. That would shorten the code, but it would encode the doubling rule locally and still not link the dialog to the shared definitions. Naming each constant keeps the list readable and makes a usage search find the dialog. The layout data and the `_modifyListener` registration stay as they are.

The main edge case is the displayed text. If the constants are integers equal to the old literals, `String.valueOf` gives exactly the same strings, so saved or parsed values still match. I still need to confirm the constants' types and values. Wherever the combo text is read back and parsed, it should also be checked against the same constants; that still needs a look. A test should confirm the combo holds "4", "8", "16", "32", "64", "128", "256", "512" in that order. It should also confirm that a new dialog shows "16" and that changing the selection still fires the modify listener.